The sticker editor binding still maps its views through the old three-argument mapping call, which no longer matches the form the project's other bindings use. Its base also needs the back button view, which today is only kept locally. Both must be fixed so the editor screen binds correctly.

Today the StickerEditorBinding constructor calls mapBindings with the root view, a slot count of 13 and viewIdMap. The other bindings in the project are moving to the five-argument form: a null binding component, the root, the count and null includes before the id map. I am following that same form rather than keeping a local three-argument helper, so every binding goes through one path. The count stays at 13, because the comment ties it to the highest index, 12. Passing null for includes assumes this layout has no included layouts. I still need to check that.

The private constructor already casts os[9] to an ImageView as the local back. Now StickerEditorBindingBase should receive it as well, so I pass os[9] as an extra argument after the ViewPager. That probably means the base constructor signature grows, and any other subclass or caller of it needs a look. A test should inflate the layout and check that the base receives the same ImageView as back, and that the views at slots 3, 4 and 8 still resolve.